In BuildSUTAction, two methods compute a local `length` from the SUT's build data header, and nothing ever reads it. This is dead code that triggers unused-variable warnings and makes each call build an array for nothing. Please remove it and keep behaviour the same.

In both places where the action builds `columnForTable`, there is a final int `length` set from `sut.getBuildDataHeader().toArray(new String[0]).length`. The size of `columnForTable` comes from `columnNames.length` plus `sut.getOutputParameters().size()`, and the loop that follows copies `columnNames` up to `columnNames.length`. So `length` takes no part in either step. I still need to check the rest of each method to confirm it is never read before I delete it.

The fix is just to delete both declarations. Reusing `length` somewhere would change what the code means, and the task asks for none of that. Removing it drops one `getBuildDataHeader()` call and one array copy per invocation. That is probably free of side effects, but I should look at that getter to make sure. No other code needs to change. Any test only has to confirm that the table columns come out the same as before.